The sealed event type that drives the My Pregnancy Journey screen is called PrenatalUiEvent2. The name says nothing about which screen it serves, and the trailing "2" suggests a leftover or duplicate. Readers of MpjViewModel and the MPJ composables have to guess how it relates to any other prenatal event type. The event hierarchy should be renamed so it clearly belongs to the MPJ screen, and every producer and consumer should be updated to match. Behavior must not change: the same events, the same handling and the same toString labels.

MpjViewModel.onEvent takes a PrenatalUiEvent2 and routes each variant with a when expression. Back goes to navigateToRoot, next and previous header clicks call adjustWeek with 1 or -1, a sheet details event with a non-null reference calls requestDownload, a dismiss calls hideSheet, a navigation route event opens a non-null route after nav-up, a link event calls openWebLink, an item action event calls trackAction, and a badge dialog dismissal clears isBusy. Anything else falls into an empty else branch. The MPJScreen composables, MPJTabs, MPJTabsContent, MyPregnancyJourneyHeader and MPJCardLayout all build these events and pass them up through onEvent lambdas typed as (PrenatalUiEvent2) -> Unit. The only problem is the name, which is unclear and does not tie the type to the MPJ feature.

I'll rename the sealed interface itself to MpjUiEvent. I'm keeping the existing uievents.prenatal package so the import path stays close to what it is now. I'm not adding a typealias or a deprecated shim under the old name. The callers are all internal and get updated together, so a leftover alias would only keep the vague name around.

Every nested type keeps its shape and its overridden toString. That includes the nonobvious ones: ItemActionEvent still logs as OnLogInteractionEvent, and BadgeDialogDismissedEvent still logs as OnBadgeDialogDismissed. Anything that matches on those strings in logs is unaffected. In the view model, the import and each branch of the when change, but the handling stays identical, including the null checks on sheetDetailsReference and navigationRoute and the catch-all else. Since the interface is sealed, that else may be redundant now, but removing it is a separate decision. Other files that reference the old name, such as previews, other screens or tests, still need a project-wide search.

Compiling is most of the verification here. A small test should dispatch each MpjUiEvent variant to MpjViewModel.onEvent and confirm the same effects as before: BadgeDialogDismissedEvent resets isBusy to false, and the week moves by plus or minus one. Pinning a couple of the toString labels, such as ItemActionEvent's, guards against later drift.